Long-pressing a track row in a content list does nothing, so there is no way to open the track's actions menu (add to or remove from My Music, download, and so on) from the list. A long tap on a track row should open that menu. Other rows should behave as they do today.

Right now setListView puts the adapter on the ListView and registers the adapter as the item-click listener, so only short taps reach the rows. No long-click listener is set. The track row, TrackItemView, already keeps everything its actions need: context, playlist, album, status, screen name and option flags. What is missing is a route from the list's long tap to that row. I'm adding onLongClick to ContentView. By default it returns false; TrackItemView overrides it to show OptionsMenu with TrackActions and returns true.

In setListView I register a long-click listener. It first subtracts getHeaderViewsCount from the position, because header views shift it. It then checks that the index is within rows and that the row is a ContentRow before delegating to its view. Headers, footers and non-content rows return false, so the long tap falls through. A test should long-press a track row on built screens and pick menu items through the dialog.